The draw tool's bottom sheet no longer fits the code around it. It is inflated from the tool panel layout but binds through a differently named binding class. It declares cancelability in a form the base captions dialog no longer accepts. It reaches the editor fragment through members that have since been renamed. Its list still clears its item animator through an unclear call. Java callers also cannot reach the listener or the brush mode as plain fields. The sheet should build again and behave as before: cancelable, and keeping the editor's draw and colour-picker state in sync.

Today the sheet declares `isCancelable` as an overriding Boolean property. It gets its binding from `x5.b(this, AnimationSettings(1, 6))`, typed as `DrawV2BottomSheetBinding`, while the class itself passes `R.layout.tool_panel` to `BaseCaptionsDialogFragment`. In `setupContent` it returns early without an `editorListener`. Otherwise it calls `listener.fragment.editorView?.setDrawBottomSheetState(...)`, passing whether `getEditorViewModel().currentState()` is `AddDraw`. The brush-size path calls `editorView?.updateColorPickerState(true, false)` when the change did not come from the view.

The editor side has moved. The methods on `ComponentHost` are now named `updateColorPickerState` and `setDrawBottomSheetState`, which is what this sheet already expects. The fragment, though, probably exposes them through `editorHelper` rather than `editorView`, and exposes its state through `viewModel.getViewState()` rather than `getEditorViewModel().currentState()`. I still need to confirm both on the fragment. The base dialog now wants `isCancelable()` as a function. The tool panel layout's binding is `ToolPanelBinding`.

I import `app.binding.layouts.ToolPanelBinding` under the alias `DrawV2BottomSheetBinding` rather than retyping every use. That keeps the rest of the class untouched and the alias makes the layout match explicit. I also swap the `x5.b` delegate for `viewBinding(AnimationSettings(1, 6))`, keeping the same settings argument. The neighbouring volume sheet still uses `x5.b`, so I leave that one alone. I replace `itemList.m0(null)` with `itemList.itemAnimator = null`, which states the intent without the unclear call.

For Java callers I put `@JvmField` on `editorListener` and `mode`, matching what is done for `volumeCallback` in the volume sheet. `params` stays `lateinit`, since its backing field is already public. The two `lazy(...)` calls built from `ActionSupplier` and `ProviderLambda` probably do not infer the element type, so I cast them to `Lazy<CaptionsStyleAdapter>` and `Lazy<TimeoutChecker>`. If the suppliers produce something else, that shows up as a cast failure on first access rather than at construction, which is worth keeping in mind.

Edge cases to keep: `setupContent` must still do nothing with no listener, and `editorHelper` stays a nullable safe call, so a missing helper is a no-op as before. The colour-picker update must still skip changes that come from the view. A test should check several things: the sheet reports cancelable; opening it with the view state `AddDraw` passes true to `setDrawBottomSheetState`, and any other state passes false; with no listener nothing is called. It should also check that a non-view brush-size change calls `updateColorPickerState(true, false)` exactly once, and that the effects list ends up with no item animator. Other callers of the old `handle…` names need a look.